The sync readers take the connection as a `ConnectionSettings`, which wrongly suggests a bag of settings when it is really the live protocol stream that the readers and `SyncLogger` read from. I want the sync handlers, including `BusinessObjectHandler`, to accept the connection under its new, clearer type, so the code says what the object actually is.

Today `BusinessObjectHandler` takes a `ConnectionSettings` and passes it straight to `AbstractReader`, which keeps it in the protected `input` field. `SyncLogger` hands that same object to `DecoratingProtocol`. So it is used as a transport or protocol stream, not as configuration. The connection type is being renamed to `SyncConnection` in the `connection` package. That means every consumer has to follow: `AbstractReader`'s field and constructor, `SyncLogger`, and each handler in `app.sync3` plus the `MetadataCommandHandler`, `MessageCommandHandler`, `QueueUploadAckHandler` and `CallIntegrationInHandler` readers.

I could keep a deprecated `ConnectionSettings` alias, but that would leave two names for one concept. A clean rename is simpler, and since these constructors only forward the argument, it changes nothing about how they behave. For `BusinessObjectHandler`, the work is just the import and the constructor parameter type. Callers that build these handlers still need a look so they pass the renamed type. No behavioural test is needed. A compile of the whole project pins it down, along with the existing sync tests still passing.